ModeSelectionHeader drives composition through a composer class called `a` and methods named `L0`, `p`, `e`, `x0`, `C0`, `A0`, `Y`, `E` and `L`. It also assigns a restart lambda to a `RestartScope.updater` field. Nobody can tell what these calls do without digging, and neighbouring composables are moving to the named Compose runtime types. This header should use the same named ComposerImpl and ScopeUpdateScope API. Skipping, defaults resolution and restart must behave exactly as they do now, so the file reads and builds like the rest of the module.

The function casts its composer and opens a restart group keyed 518410433. It builds a dirty mask: `title` sets 4 or 2, and `proxyNavigator` sets 32 or 16, compared by equality or by instance depending on bit 64 of `changed`. It then asks the composer whether the body has to run. If so, it starts a defaults block. When bit 0 of `changed` is set and defaults are still valid, it skips to the group end. Otherwise it fills in `contentPadding` and `modifier`. It closes the defaults block and provides the padding around a remembered lambda. Finally it ends the restart group and, if a scope comes back, installs a recompose lambda. The logic is sound. The call names are the problem: nobody can review or compare them against the runtime.

Each call has a clear runtime counterpart. `L0` opens the restart group, so it becomes `startRestartGroup`. `p` is `changed` and `e` is `changedInstance`. `C0`/`E` are `startDefaults`/`endDefaults`, `Y` is `getDefaultsInvalid`, `A0` is `skipToGroupEnd`, and `L` is `endRestartGroup`, which returns a `ScopeUpdateScope`. On that scope, assigning the `updater` field becomes a call to `updateScope`. The other composables in this batch get the same renames, such as `renderItemContent` and `ProfitItemKt`, so mapping this header the same way keeps them consistent. I considered keeping the short names behind a thin wrapper, but that adds a layer with no behaviour of its own and still hides what is happening.

One trap is `x0`. It takes the flag bits first and the "parameters changed" boolean second. `shouldExecute` takes the boolean first and the flags second. I have to swap the arguments. Keeping the old order would not compile, because the types differ, but I still want to be sure the condition stays `(dirtyWithDefaults & 1171) != 1170` and the flags stay `dirtyWithDefaults & 1`. The `restartScope != null` guard must stay. The recompose lambda should keep receiving the resolved `finalModifier` and `finalContentPadding` together with the original `changed` and 24.

This file needs imports for `ComposerImpl` and `ScopeUpdateScope`. The parameter type here stays `ComposeContext`, so the cast to `ComposerImpl` has to hold for whatever callers pass in. That probably needs a look in the callers. `RecomposeLambda` also has to be acceptable to `updateScope`. I need to check that it fits the expected function shape, since before it only went into a plain field.

A test should pin down the skip path. When both tracked parameters report unchanged, the default-marked groups read 2 and bit 0 is clear, so the body must not run and `skipToGroupEnd` must be called. A second test should cover the defaults path: with bit 0 clear, the header supplies `EmptyModifier.INSTANCE` and the remembered padding. A third should check that a restart reuses the resolved modifier and padding and does not recompute them.